In the area list item, the code that picks the displayed area name reads as if it were about services. The local holding the chosen name is called mServiceName, and the decoded translations object is called service. These names were apparently carried over from the service item, and they mislead anyone reading or debugging area rows. The area binding should use names that say what the values are, and the comments should match. Behaviour must not change: the same text, gravity and error reporting. The service item should use the same wording for its translations object.

Today bindViewHolder in Areas starts by putting getmName() into a local called mServiceName. If gettAreaName() is non-null and non-empty, it decodes that JSON with Gson into a TService called service. It then checks RightQ.getLocale() against fr, en, pt, lb and ar in turn, and replaces the local with the matching non-empty translation. In the ar branch it also sets holder.areaName's gravity, depending on Areas.isProbablyArabic. Two catch blocks handle failures: one for JsonSyntaxException and one for any other Exception. Both report the company name, device code and raw JSON, and both leave the local holding the plain name. Finally the local goes into holder.areaName.setText.

Nothing here is functionally wrong. The problem is that the names describe the wrong thing. The m prefix suggests a member field, and "ServiceName" suggests a service, yet this is a local holding an area's name. The decoded object is not a service either; it is a bag of per-locale names. The two catch-block comments mention mServiceName and service by name, so they carry the same confusion into the prose.

I'll rename the local to areaName and the decoded object to translatedNames. I considered going further, for example renaming TService or pulling the locale chain into a shared helper, since Areas and Service repeat it almost word for word. But those steps touch the type and the other class's structure, and they would turn a rename into a behavioural refactor that needs its own review. Keeping this to local names means the logic stays byte-for-byte equivalent.

One thing to check is that the new local areaName doesn't collide with holder.areaName. It doesn't: the field is always reached through holder, so the local only shadows nothing and both remain unambiguous. The isProbablyArabic call and the final setText must read the renamed local. The comment in the JsonSyntaxException block should say areaName still holds the plain Name. The comment in the generic catch should say translatedNames is null when Gson returns null for a JSON literal null. Gravity handling, which is set only in the ar branch, is not something I'm changing in this pass; every branch keeps the same conditions and outcomes.

Service has the same decode block, with a TService local also called service. I'll rename that one to translatedNames too, so the two items read the same way. Its mServiceName really does hold a service name there, so it stays. I should still search that class for comments or later uses of service that would break or go stale.

Since this is a pure rename, the main check is that both classes compile and that no stale reference survives. Beyond that, a binding test should pin the behaviour down. Each supported locale with a non-empty translation should show that translation. An empty or missing translation, or an unsupported locale, should show getmName(). Malformed JSON should still show the plain name and take the JsonSyntaxException path. A literal JSON null under a supported locale should go through the generic catch and still bind the plain name. For ar with Arabic text, gravity should come out as START, and for ar with non-Arabic text the existing branch should apply as before.